When a table's rows are walked within one container, the walk stops where the parent says a page ends. It should instead stop after the last row of that table in the container, so every row belonging to the table is visited and no row from a following part is.

Today, in BranchLayout, each step of the loop applies a GlyphRun to nextItem and then sets pageEnd from nextItem.getParent2().isPageEndBoundary(). The loop therefore ends based on a page-end flag on the parent. That flag does not match "this is the table's last row in this container", so the walk can stop early or run past the table. I want the stop condition to come from the row's neighbour: the walk ends when nextItem's next sibling is not a BlockLayoutNode, or when it is one whose owner's parent differs from nextItem's owner's parent.

Because the check still comes after the GlyphRun, the last row is visited, as before. The instanceof test also guards the null case, so getOwner() is never called on a missing sibling. The pod branch below stays as it is. A test should cover a table whose last row is followed by nothing, by a non-row node, and by a row of a different table, and should show that each row is visited exactly once. Whether isPageEndBoundary is still used elsewhere still needs a look.